The rounded gold/glass choice chip is drawn by two separate copies: `Pill` and the downloads screen's `PillLabel`. They duplicate the same styling and can drift apart. Callers should get one chip whose look is defined in a single place. `PillLabel` callers must also still be able to pass a modifier, for example for sizing or weight.

Right now `Pill` builds its text chip starting from a bare `Modifier`, so callers cannot add layout modifiers to it. `PillLabel` in the downloads UI copies the same body: the 50% rounded clip, gold or `glassSurfaceSoft` background, the `glassStroke` border, clickable, 14/8 dp padding and 13 sp text. It exists only because it accepts a modifier. If I want `PillLabel` to delegate, `Pill` has to take a `modifier: Modifier = Modifier` parameter and chain the clip, background, border, clickable and padding onto it.

I place the new parameter before `onClick` so trailing-lambda calls like `Pill("x", sel) { ... }` still compile. `PillLabel` keeps its own signature, with `selected` defaulting to false and `onClick` before `modifier`, and forwards to `Pill`, so its callers need no edits. The rendering should not change. A UI or screenshot test should check that a modifier passed in, such as a fill width, applies to the outer chip. It should also check that the selected and unselected colours stay the same for both entry points.